The configuration switches are split between the old config class and ConversationNavigator. The SIP service, login domain migration and problem reporting still read the old class. All of them should read ConversationNavigator, so migration and upload behaviour comes from one consistent source.

Today SecureSipService.onCreate calls AppConfig.initialize and then AppConfig.attachContext(this), and only then registers its event listeners. ConversationNavigator already has its own initialize, which computes netComMigrationRequired from migrationEnabled and the stored preference. Keeping both classes invites drift between what the service sets up and what login reads. A delegating shim in the old class would keep that duplication alive, so I would rather point callers straight at ConversationNavigator. That means ConversationNavigator also has to provide the context hook, which stores the context through AppPreferences.prefs, and the log-upload check.

In the service I swap both calls and keep their order. Since initialize reads AppPreferences.appContext, whether a context is already set at that point probably deserves a look. Listener registration stays untouched. ReportProblemViewModel needs the upload check, and LoginServiceGood needs the migration entry list and its mapping accessor. A test should pin down that onCreate leaves the switches initialized with a context and still registers both listeners.